When no usable auth token is stored, the waitlist packages request often goes out without proper credentials. An empty token sends no username or password at all, and a null token sends them even when they are blank. Credentials with spaces, "&" or non-ASCII characters also corrupt the query string. Login fallback should behave like the other screens.

In WaitlistPackagesDAO, the fallback branch is written as `auth_token == null || auth_token.equalsIgnoreCase("Null") && ...credential checks`. Because `&&` binds tighter than `||`, a null `auth_token` alone satisfies the condition. In that case `&username=` and `&password=` are appended even when `mUserName` or `mPassword` is empty or "Null". An empty-string token matches neither the first branch nor the fallback, so the request carries no credentials. On top of that, `mUserName` and `mPassword` are concatenated raw into `API_URL`, so any reserved character breaks the URL.

The fix is to group the three "no token" cases (null, empty, "Null") in parentheses and then require valid credentials. This matches the condition already used in PackageClassDAO, and the other DAOs are moving to the same shape. I'll pass both values through `UTFEncoding.encode`, the helper the neighbouring DAOs already use, which needs a new import here. A test should check three things. An empty token with valid credentials produces encoded credentials. A null token with a blank username appends nothing. A password containing "&" or a space arrives as a single encoded parameter.